The loop that loads downloaded tests uses vague local names: `gdata` for the parsed test and `dataSettings` for each stored JSON string. They make the code harder to follow and read as if they were settings. The names should say what they hold, and behavior should not change.

In the downloaded-tests loading code, `store.getDownloadedTestObjects()` returns a list of strings. Each string is parsed with Gson into an `Itest24Tests`, flagged with `setDownloaded(true)` and added to `items`. The try/catch skips an entry that fails to parse. The local `gdata` holds one parsed test, and `dataSettings` is one stored JSON string. Neither name says that, so a reader has to work it out from the `fromJson` call. I'll rename them to `test` and `testJson`. This is part of a wider pass renaming unclear locals in other fragments and dialogs.

This is a pure rename, so the parsing, the downloaded flag, the per-entry exception handling and the null/empty check all stay exactly as they are. I'll keep `test` declared outside the loop as it is now, not move it inside. That keeps the change small. `test` must not shadow any field or import in scope, which I'll check. There is no new behavior to test, so a successful build and the existing downloaded list rendering as before are enough.